In the training list, rows sometimes show the wrong train type or pay type. When an item has no train type or pay type, its row can show the value left over from another item. Empty fields should show blank, so each row reflects only its own data.

In TrainListAdapter's binding code, the views come from a recycled holder via holder.getView. tvF2 gets bean.getTrainType() and tvF3 gets bean.getPayType(), but only when StringUtils.isNull says the value is present. When the value is missing, nothing is written, so a reused row keeps the text from whatever item it showed before. tvTitle and tvJobName don't have this problem because they are always set. tvFl is always set to GONE, so it is fine too.

I'll add an else branch that clears each view to an empty string. I could hide the view instead, but hidden views would then need to be made visible again when data is present, and that changes the layout. Clearing the text keeps the layout fixed. I'll also update the comment to say the fields are cleared when empty. A test should bind an item with both values, then rebind the same holder with an item that lacks them, and check that tvF2 and tvF3 are empty.